Several screens call the runtime-permission library through single-letter names such as `AndPermission.a(...)`, `Permission.d`, `.b()` on the request builder, and `rationale.a()` / `rationale.c()`. What these names mean is unclear, so the order-creation screen's location flow is hard to read and easy to get wrong. For example, two overloads of `a` do different checks. The permission code should read in the library's own descriptive API terms: permission checks, request builder, result callbacks and rationale cancel/resume. The behaviour users see must stay exactly the same.

Today the order screen's `onClipChanged` checks whether GPS is on. It then uses `AndPermission.a(this, Permission.d)` to decide whether to call `registerClipListener`. The tip-card click path does more. A list-taking `AndPermission.a` call sends the user to the app details settings page. Otherwise, when the single-permission check fails, it builds a request with code 100 for coarse and fine location. It attaches a rationale lambda and a `PermissionListener` whose `a` registers the clip listener and whose `b` shows `cvTipLocation`, then fires it with `.b()`. The rationale dialog calls `rationale.a()` on cancel and `rationale.c()` on confirm. Nothing in these names says which is check, start, cancel or resume. That is the whole problem.

I am mapping each call to its descriptive counterpart in the library. The single-permission check becomes `hasPermission` with `Permission.LOCATION`. The builder chain becomes `with`, `requestCode`, `permission`, `rationale`, `callback` and `start`. The listener methods become `onSucceed` and `onFailed`, and the rationale calls become `cancel` and `resume`. I am renaming in place rather than wrapping the library in a helper. The other activities (service site, search, extract-goods site) need the same renames, and keeping every call site in one vocabulary is simpler than adding a layer. The extract-goods screen also uses single-letter names on its refresh layout (`srl.b()`, `c()`, `e()`). Those become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` in the same pass.

The tricky spot is the list overload in the click handler. Elsewhere the always-denied check appears as `AndPermission.b(context, list)`, but here it is `a(this, Arrays.asList(...))`. So I have to decide which API this overload is. I am treating it as `hasAlwaysDeniedPermission`, since it guards the jump to system settings. However, the comment above it speaks of permission "already granted". Before I finish, I need to confirm the branch's intent and bring the comment in line with it. Passing `Arrays.asList(Permission.LOCATION)` also needs a look to make sure it yields the string list the method expects.

A test should pin down the following:
- Granting request 100 calls `registerClipListener`.
- Denial makes `cvTipLocation` visible.
- Cancelling the rationale keeps the tip visible, and confirming resumes the request.
- The settings intent fires only in the always-denied case.